When the service answers a name-list request (actors, singers, or actors for dialogues) with an empty list, the search screens never settle. They keep asking the server again because nothing ends up cached, and the user gets no message. Each screen should ask only once and then tell the user that no matching record was found.

In ActorSearchActivity, the hint-name response handler sets SetIsActorHintNameStore to true and then calls HintInitialisation. That call reads the hints back from the database. When the server sent an empty array, nothing was stored, so the read probably finds no rows and asks the server again. The result is a repeated fetch with no message on screen. The fix is to check jsonArray.length() in the handler. If it is positive, go through HintInitialisation as before. If it is zero, show a snackbar with R.string.no_match_record_found instead of re-reading. I prefer this to forcing the preference flag to short-circuit the read, because it keeps the normal path unchanged and makes the empty case visible. SingerSongsSearchActivity and DialoguesByActorActivity probably have the same handler shape and need the same guard, but I still need to check them.

The test needs a server that always answers "[]", framed the way the service frames a reply, and that counts requests. TestBackend.reply is meant to provide that. The test builds each of the three screens in turn and waits for the no-match snackbar on each. It then asserts that the shared counter is exactly 3, which means one request per screen and no loop. Since the reply server holds the backend port, the @After must call TestBackend.stop() rather than BackendServer.stop() so both servers are shut down between tests.